The nickname step in CommunityJobsTest fails now and then. It taps "complete" with a one-letter nickname right after the screen asks the server for my nickname and then expects the "invalid input" error at once. It should reliably confirm that too-short nicknames get refused.

Right now the test waits only until a request containing "nicknames/me" shows up on LocalServer. Then it sets the input to "a", taps rds_complete once, and asserts straight away that the TextInputLayout error equals community_nickname_invalid_input. Seeing the request doesn't mean the screen has handled the answer. While the nickname is still loading, the loader probably takes the tap, and when the answer arrives it probably clears the field. So the single tap is lost and the error never appears.

The fix is to keep retrying. Inside an until("too short refused") block I set "a" again, tap again, and return the error only once it matches the invalid-input string. That way any tap swallowed during loading gets repeated. The comment should say why the retry is needed and that the check still happens before any request. The later "taken" step already waits on its own error, so I don't need to touch it.